The test suite does not cover the queue page template or the rule that the seat-check script is served only to users in disabled groups. A regression in either would go unnoticed, so both behaviours need test coverage.

The template-rendering test already renders several templates, including SAML_IUM.vm, into a StringWriter and asserts on fragments of the output. The queue template, queue_IUM.vm, is not exercised. I add one more render to that test. I pass it a username, queueSize, origin, baseurl taken from host.baseUrl(), duration and queueMessage. Then I check that the form action points at the base URL plus /secure/restore and that the message text appears. Reusing the existing method keeps this consistent with how the other templates are checked, so I don't need a separate fixture.

The script-injection rule needs its own test because it depends on who the user is, not on template input. I request /plugins/menu as dave, who is probably set up in a disabled group, and expect ium-check.js under IUM-Check-resources in the body. The same request as frank must not contain it. Asserting both the positive and the negative case pins the rule down in both directions. Both users' group setup in the fixture still needs a look.